In the monthly sales processor, each document's data is fetched and null-checked twice in the main loop: once by the loop and again inside the per-document reader, which returns a nullable result that both loops must skip on. We want missing data handled in one place per loop, with totals and cash flow unchanged.

Right now the local `read` helper takes a `DocumentSnapshot`, pulls `doc.data` itself and returns null when it is missing. The first loop over `snap.documents` already does `val d = doc.data ?: continue` and then calls `read(doc) ?: continue`. That is a second data lookup and a second null check that can never fire, because the loop has already skipped documents without data. The cash-flow loop over `cashflowSnap.documents` relies on the helper's null return for the same skip. I make `read` take the data map and return a non-null `Triple`. The first loop then passes its `d`, and the cash-flow loop does `read(doc.data ?: continue)`. I keep the loop's own `d` rather than dropping it, since the branches of the `when` probably read other fields from it. That still needs a look before anything else is touched.

The behaviour should not change. Documents with no data are still skipped in both loops. Type matching still lowercases, and the amount and timestamp come out the same way. A test should feed both snapshots a document with null data alongside normal sale, payment and expense documents. It should then assert that the totals and the seven-month cash-flow buckets match what they were before.